Users who can't be shown ads end up locked out of reward-gated features, because unlocking requires watching a rewarded ad they can never see. Meanwhile users who can see ads get these features for free. The gate should require a reward only when ads can actually show.

Today `isAllowed` returns true whenever `isAdsDisabled()` is false, and only otherwise consults `logger.isWithinWindow(str)`. That reads backwards. When ads work, the unlock is never needed. When ads are off, the user has to be inside a reward window that no rewarded ad can open. I'll base the check on `canShowAds()`, which other callers now use as the single "ads may run" test. If ads cannot show, the feature is open. Otherwise it is allowed only inside the stored window for that key. `canShowAds()` probably is not the exact negation of `isAdsDisabled()`, so cases such as an unconfigured setup will still need a look.

The other ad controllers are moving onto the shared `AdController` interface, which `RewardedAdController` probably implements too. So the `rewardedAdHandler` field here changes type to match, as it does in `RewardedState`. Remaining callers of `RewardedAdHandler` still need checking. A test should pin down two things. With `canShowAds()` false, `isAllowed` returns true whatever the window says. With it true, the result follows `isWithinWindow` for the given key.